On the QPOS card-swipe screen, the POS manager gets its listener and debug mode set up and the loading spinner is hidden, but nothing then starts opening the Bluetooth connection, so the reader is never reached. The screen's Bluetooth sign-in request also still goes through the old HTTP helper while other screens move to the shared async client. Swiping should connect automatically and sign in like the rest of the app.

Right now, once `pm` has `setListener(cxt, mStatusListener)` and `setDebugMode(true)` applied, the code calls `setProgressBarConceal()` and stops. Nothing kicks off the Bluetooth open step, so the status listener probably never gets the connection callbacks the later flow relies on. The activity already has a `ThreadOpenBluetooth` type and an `mThreadOpenBluetooth` field, and `mHandler` is set up to take its messages. So I want to build `new ThreadOpenBluetooth(mHandler, pm)` and start it right after the listener is registered. Registering first matters, so that no early status events are lost. Doing the open on a worker thread keeps the UI thread free, as the existing thread class intends. I still need to check whether this block can run more than once, and whether the thread gets stopped in `onDestroy`, so a second start doesn't leak or double-connect.

The sign-in call to `Urls.BLUETOOTH_SIGN` sends `termNo` and `termType` "02" through `MyHttpClient.post`. The Bluetooth card and balance screens, `MainFragment` and the new login and notice screens are all moving to `AsyncHttpCilentUtil.getInstance().post`, and its argument shape is the same. So I only swap the import and the call, and leave the params and the `AsyncHttpResponseHandler` as they are. A test should check that opening the screen starts the connection attempt, and that sign-in still hits the same URL with the same params and handles success the same way.